In the longpolling push client, the field that holds the message parser has the same name as the user's callback parameter in `registerCallBack`. Inside that method, `msgcallback` sometimes means the caller's `NgxPushCallback` and sometimes `this.msgcallback`, which is an `NgxMessageParserImpl` wrapping it. That makes the code easy to misread and easy to break when someone edits it. The websocket client and `WebSocketClient` use the same confusing name for their parser fields. The field should be named for what it holds, consistently across these classes, with no change in behavior.

Right now `LongpollingNgxPushStreamClient` stores an `NgxMessageParserImpl` in a field called `msgcallback`. `registerCallBack` takes a parameter that is also called `msgcallback`, but its type is `NgxPushCallback`. The method remembers the previous parser as `last` and builds a new parser around the caller's callback. If there was a previous parser, it copies over `getLastMsgParams()` so the new subscription continues from the last message's time and tag. The only thing keeping the two meanings apart is the `this.` prefix. Everywhere else the field is used as a parser: for the `If-None-Match` and `If-Modified-Since` headers, the debug logging, `onTextMessage` after `parseResponse`, and `getResponseHeader`, which writes `Last-Modified` and `Etag` back into the last-message params.

The problem is naming, not logic. A field that is a parser and is named like a callback invites mistakes. Drop a `this.` in `registerCallBack` and the code would call the user's callback where it means the parser, or the other way round. I'm renaming the field to `msgParser`. That matches its type and also the `messageParser` parameter that `WebSocketClient.start` already takes. The other option would be to rename the parameter instead. I'm not doing that, because the parameter really is a callback and its name is correct. Renaming it would touch an interface-facing signature for no gain. The field is private, so changing its name stays inside each class.

For consistency I'm applying the same rename in `WebsocketNgxPushStreamClient`, whose field and `registerCallBack` have the same collision, and in `WebSocketClient`. Its field there is typed as the `NgxMessageParser` interface and is assigned from `start`'s `messageParser` argument. In all three classes every read and write of the field has to change: the header setup, logging, `onTextMessage` calls, the response-header update, and the `wsclient.start` argument. Since the fields are private, callers outside these classes should not notice. I'll still search the project for any reflective or same-named access before I'm done.

There are some edge cases to keep exactly as they are. The carry-over of last-message params when re-registering must keep reading from the old parser before the field is overwritten. The `null` check on `last` stays. The logging call before the request loop still dereferences the parser without a guard. That is unchanged, and this rename doesn't alter it.

The build is the main check, because any missed use of the field would fail to compile. A useful test calls `registerCallBack` twice on the longpolling client and checks that the second parser inherits the first parser's message time and tag. A second test feeds a response with `Last-Modified` and `Etag` headers and asserts that the following request sends them as `If-Modified-Since` and `If-None-Match`. For the websocket path, a test should check that a received text frame reaches the registered callback through the parser.